Callers that fetch Amazon gift code counts through AmazonGiftCodeCallbacks have no simple way to get the Volley success and error listeners for that request. Each one has to assemble them by hand. The class should hand out both listeners ready-made for a given ResultCallback2, so that results and failures reach the callback the same way every time.

AmazonGiftCodeCallbacks currently declares only the ResultCallback2 interface. It has onSuccess(List<AmazonGiftCodeCount>) and onError(Throwable), and nothing in the class ties it to a Volley request. I plan to add two public instance methods. One returns a Response.Listener<String> backed by AmazonGiftCodeCountSuccessListener, and the other returns a Response.ErrorListener backed by AmazonGiftCodeCountErrorListener. Each is built from this instance and the caller's callback. The class then needs the com.android.volley.Response import.

Both listener classes take the outer instance plus the callback in their constructors, so I make these instance methods rather than static ones. I still need to confirm that those two classes exist with matching constructors. The tests should check that a successful response reaches onSuccess with the parsed count list. They should also check that a Volley error reaches onError, and that each factory call returns a new listener bound to the callback it was given.